When an article row's list shrinks or its rows move without that row being rebound, tapping its sub-article toggle works on the wrong entry. It may flip another row's expanded state or read past the end of the flags. The toggle should always act on the row's present position, and a tap on a row already removed should do nothing.

Right now the click listener on subarticleToggle captures the `position` argument of onBindViewHolder. It reads and writes `expanded[position]` from that value. After setArticles replaces the list with a shorter or reordered one, the holder can keep its old listener without being rebound. The captured index then points at another article's flag, or past the end of the array. The test scenario shows this: the list goes from three items to the parent alone, and the old row is then tapped. The fix is to ask the holder for getAdapterPosition() when the click happens, and return early on NO_POSITION for a row that has been removed or is pending.

An alternative is forcing a rebind on every list change, but that costs more and still leaves a window where the captured index is stale. FaqAdapter's expansion listener already uses the adapter position, and it needs the same NO_POSITION guard. A test should shrink the list, tap the stale row, and check that the content collapses as it should at its new position.